The branch page's offline cache can end up holding the wrong list. It stores whatever first-page result arrives, whatever tab, time filter or label is selected. So the next cold start can show a filtered or non-video list as if it were the default video list. A later empty response can also overwrite a good cached list. The cache should only ever hold the default view: the video tab with no time or label filter. Separately, the analytics "road" field never reports 预告 for upcoming items, which skews tracking data.

Today onGetBranchContents writes to the cache whenever pageCount is 0 or 1 and result is non-null. cacheKey is built once at view creation from branchId and page. That means a load on another tab, or with dayFilter or a label applied, is stored under the same key as the plain video list. The stored data then depends on what the user last looked at, not on what the key means. There is a second gap. pageCount is 1 after a non-empty first page, so a later response that comes back empty while pageCount is still 1 probably replaces a real list with an empty one.

I'd rather not widen the key with the filter values. That would store many variants, and the cache only exists to fill the default screen fast. So I'll gate the write instead. It happens only when page is 1, dayFilter is "0" and no label is chosen. In that state an empty list is stored only when pageCount is 0, meaning the first page itself was empty, and at pageCount 1 only a non-empty result is stored. "No label" needs a helper, isNoLabelFilter. It returns true when selectedLabel.tag_name is empty, or when selectedLabel is the first entry in labels, which is probably the "all" option. I guard against labels being null or empty before comparing. Whether selectedLabel itself can ever be null still needs a look. I'll also update the comment near the cacheKey so it states the new rule.

The tracking bug is a typo repeated across the file. The ternary tests type == 1 twice, so the 预告 branch is unreachable. The second test should be type == 2. The same expression appears in the recommend fragment and needs the same fix there. Tests should cover three things. The cache is written only under the default tab and filters. An empty first page is stored, but an empty response at pageCount 1 does not overwrite it. Type 2 maps to 预告.